The cart's recently-viewed block still wires its error state through the `BasketErrorDefaults` helper. This is out of step with the shared delegate's own error-state setup, which the surrounding UI-kit rename moves callers toward. The cart should configure the retry and analytics page through the delegate itself, with unchanged behaviour.

Right now `CartRecentlyViewedDelegate.start()` calls `BasketErrorDefaults.setupErrorState`, passing the shared `recentlyViewedProductsDelegate`, `::reload` as the error click and `AnalyticsPage.CART` as the page. Then it launches a collector that mirrors the shared delegate's states into its own flow. The helper is an indirection from the basket api module. The codebase is moving to clearer named parameters, and other callers like the `NotificationItem.State` users are being renamed alongside. So I'll call `setupErrorState` directly on the delegate with `errorReloadAction = ::reload` and `analyticsPage = AnalyticsPage.CART`, and drop the `BasketErrorDefaults` import.

Retry must still route to `reload`, which starts the empty-cart check in `delegateScope`. The page must stay CART. I should check that the delegate-side `setupErrorState` does what the helper did, and look for any other callers of `BasketErrorDefaults`. A test should confirm that a retry from the error state calls `reload` and that analytics records the CART page.